The app-open ad manager and the base presenter observe lifecycles through short types with unclear names (k_2, g_2, t). It is hard to tell what they do or check them against the lifecycle library. They should use the standard AndroidX lifecycle observer API directly, with the same ON_START behaviour, so the code is readable and maintainable.

Right now AppOpenManger implements Application.ActivityLifecycleCallbacks plus an interface called k_2. Its onStart is tagged with an annotation t(g_2.a.ON_START). The names are unclear, but the usage makes them look like LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. BasePresenter uses the same trio. BaseView exposes a method b() returning g_2, which the presenter calls as view.b().a(this) to register itself.

I'll switch these to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. BaseView will extend LifecycleOwner, so the presenter can call getLifecycle().addObserver(this). I'm replacing the odd names with the real API types rather than wrapping them, because a wrapper would keep the confusion. onStart's body in AppOpenManger stays as it is: the CallActivity check and the ad logic do not change. Every BaseView implementer has to drop b() and rely on the getLifecycle() it already gets as an activity or fragment. Those classes still need a look. So does whatever registers AppOpenManger with the process lifecycle, which probably has to use the AndroidX types too. A test should confirm that onStart still fires on ON_START for both classes, and that presenter onStop still fires on ON_STOP.